Every persistable entity's setFlag compares the flag against bare numbers (3, 4, 5) to decide whether to queue an INSERT, UPDATE or DELETE. The meaning of those numbers is invisible at the call site. The goal is to make the intent readable without changing behaviour.

In Assessment.setFlag, the method first calls super.setFlag(flag). It then branches on flag == 3 to build an INSERT statement, on 4 to build an UPDATE keyed on assessmentID, and on 5 to build a DELETE. Hauptprozess-style classes, Sprache, Spamemails, Spamdomains, Untermodul, Lernort, Modulart, Modulgruppierung, Pendenzkommentar and Zielkompetenzbewertung all repeat the same literals. A reader has to know the convention from elsewhere, and a renumbering would silently break every subclass.

I'll compare against NEW_FLAG, UPDATE_FLAG and DELETE_FLAG instead. They're reachable unqualified from subclasses of AbstractXSOS, so they probably live on that base class or an interface it implements. I still need to confirm they are defined there with exactly 3, 4 and 5, or behaviour shifts. A local switch or per-class constants would only scatter the duplication further.

The generated SQL text stays untouched, so existing tests on the statements queued for each flag value should keep passing. A check that setFlag(NEW_FLAG) on an Assessment yields its INSERT statement, and likewise for update and delete, pins it down.